The view lookups in the URL import screen, and in several other screens and dialogs, go through a small helper, `z_2.f`, whose name says nothing about what it does or how it searches the hierarchy. Anyone reading or changing these screens has to look it up to know whether it matches the root, how deep it searches, and which argument comes first. Lookups should instead use the standard AndroidX view-binding child lookup, with behaviour that is documented and familiar. Each missing view must still fail early with the same "Missing required view with ID" message naming the resource.

Right now `UrlInputFragment` takes the inflated `root` and resolves each required view with `z_2.f<T>(id, root)`: the ad container, the back button, the URL `EditText`, the clipboard views, the error views, the clear and submit buttons, the `TemplateView`, and the dialog root. Each call returns a nullable view, and `?: throw NullPointerException("Missing required view with ID: " + root.resources.getResourceName(id))` turns a null into an immediate failure. The `clipboard_open_button` lookup keeps no result and serves only as a presence check. The pattern is clear enough. The helper is not: the name `z_2.f` is unclear, and its contract has to be inferred from how it is used.

What I want is the lookup that generated view bindings use, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job of returning a typed, nullable child, but its semantics are documented. It is generic, so the type arguments carry over unchanged. The argument order is reversed, view first and id second, so every call site needs both arguments swapped, not just the name changed. I will keep the `?: throw` clauses and their message text exactly as they are, so a broken layout still fails in the same way and with the same wording.

I considered two other routes. One is plain `root.findViewById`, but that also matches the root itself, while binding-style lookup searches the children. Switching to it would quietly change the semantics instead of just naming them. The other is to inflate through `ScreenLayoutBinding` and read its fields, which the import suggests is available. That would restructure how the fragment builds its binding, including the `root as ConstraintLayout` cast that fills two constructor slots, which is far more than this cleanup needs. A drop-in replacement keeps the scope small.

The edge case I need to watch is how `findChildViewById` searches. It walks the root's direct children and calls `findViewById` on each, so it never returns the root itself. If `z_2.f` also matched the root, any id that belongs to the root view would start returning null and throwing. I expect none of these ids is the root's own id, since the root is cast separately, but I should confirm that against the layout. The same check applies to the lookups on `dialogView` and `loadingView` elsewhere.

The same substitution is needed in `BatchPreviewActivity` (its nested null checks on numeric ids), in `MainActivity`'s exit dialog, in `ActionClickListener`'s loading dialog, and in any remaining callers. Every `Z2.z_2` import gets replaced with `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably already sits on the classpath given the binding classes in use, but the build configuration needs a look. Once nothing references `z_2`, it can probably be deleted, which I'll verify with a project-wide search.

A test should inflate the screen's layout and check that every required view resolves to a non-null instance of the expected type. It should also inflate a layout missing one of those ids and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. That pins down both the lookup and the unchanged failure behaviour.